The common dialog fragment no longer builds against the dialog layout and model it uses. Its binding class, view names, model accessors and the layout's click variable all differ from what the code expects, and the countdown listener's callback signature no longer matches either. The dialog must keep working exactly as before. Type 0 shows the message, type 1 shows an editable amount that feeds the model, and type 2 shows the message and runs a countdown in the heading. Other screens also need a plain property for its tag.

The fragment inflates its layout into a binding and fills it from a CommonDialogFragmentModel when one is set. It writes the title, message, both button labels and the input value. The model's type then picks which of the message view or the amount input is visible. For type 1 a TextWatcher copies each change into the model. For type 2 a countdown from ViewBindings.bindCountdownWithCallback runs in the heading, and when it finishes it dismisses the dialog and calls the listener with the cancel button. Without a model, only the click listener gets attached. onClick dismisses the dialog and then hands the clicked view and the model to the model's listener.

All of this is written against the wrong API. The import is app.binding.BaseDialogBinding with views tvHeading, messageView, positiveButton, btnNo and amountInput. The dialog layout in use generates DialogInputBinding instead, with title, subtitle, confirmButton, cancelButton and amountEditText. Its data variable is dialogFragment, not clickListener. The model is accessed through Java-style getters such as getMessage_input(), getType(), getTimerValue() and getListener(). It is probably a Kotlin class now, so I use the properties message_input, btn_one_text, btn_two_text, inputStringValue, type, timerValue and listener. The SelectionListener object overrides onSelected(arg: String, league: String). The interface now probably declares nullable parameters, so the override has to take String? to compile.

One spot needs more than a rename. The amount field is an EditText, so assigning a String to its text property does not compile, because the setter expects an Editable. I use setText(model!!.inputStringValue) instead. The type 1 watcher assigns model!!.inputStringValue = p0.toString() rather than calling a setter, so the model still holds the latest input when a button is clicked. I could adapt the old binding names through extension properties or keep a compatibility layout. Renaming at the call sites is simpler, though, and keeps the fragment tied to the one real layout.

The behaviour has to stay identical. Types 0 and 2 show the subtitle and hide the input, type 1 does the reverse, and any other type leaves both at their layout defaults. The countdown still targets the heading view, passes false and -1 as before, and uses the model's title. Its finish callback still dismisses only when the dialog is non-null and showing, and then calls the listener with the cancel button. onClick keeps its existing order of dismiss then listener call, and I am not changing its null handling here. The companion already has TAG and getTagName(). I add a read-only tag property that returns TAG, because callers elsewhere probably want property-style access, as other fragments in this migration now expose.

Other code also needs checking. Every place that shows this dialog may still call getTagName() or the old model getters. The layout has to declare the dialogFragment variable and bind the buttons' clicks through it, or the buttons will do nothing. The SelectionListener interface and bindCountdownWithCallback should be checked to confirm they match the nullable signature and argument order I use.

A test should cover each branch. For type 0, the subtitle should be visible and the input gone. For type 1, the input should be visible and typing should update inputStringValue. For type 2, the subtitle should be visible and the countdown should run in the title view. A test should also check that with no model the inflated layout is untouched. Finally, clicking a button should dismiss the dialog and pass that view and the model to the listener.